The coupon list tab no longer fits the reworked coupon code. The category load, the coupon-by-id repository call and its callbacks, the "in use" check on saved entries, the barcode model, the countdown timer, the time helper and the stored in-app coupon id have all changed shape, so the tab does not build. Coupons opened from an in-app message should also go through the normal coupon detail flow, not a one-off dialog. The tab should behave as before: same counting, ordering, expiry and error dialogs. Its main steps should also be reachable from tests in the same module.

Today the tab loads categories through `viewModel.getCouponCategories_2()`, both in `onViewCreated` and in `reloadCouponsCategories`. It treats `isUsing` on `SelectedCouponEntity` as a property. It calls `CouponRepository().getCouponByIds` with `ids`, `onSuccess` and `onFailure`, and reads the coupons from a `couponCodeResult.coupons` wrapper. It builds `CreateSdCouponBarcode` with `couponNumber`, `couponUseType`, `couponSortNumber` and `couponImage`. It starts a `UseCountdownTimer`, and it reads the pending in-app coupon id as a property on `CreateSdSharedInfoManager`. The reworked coupon code now uses other names for all of these, so each call site has to follow it.

The fix is to move each call site to the current shape. Categories come from `getCouponCategories()`. The in-use check becomes `isUsing()`. The repository takes `couponIds`, reports failure through `onError`, and probably passes the coupon list straight to `onSuccess`, so I filter `result` directly. The barcode model's fields become `couponCode`, `useType`, `sortNumber` and `couponImages`. `CouponUtil.getMillisTime` takes `targetDate`. The countdown is the reworked timer class, built with `tab`, `useDate` and `millisInFuture`. The stored id is read through `getCouponId()`. Renaming is enough here. The logic around these calls does not need to change, and I want it to stay exactly as it is.

That logic has edge cases I must keep. In `useCoupons` the in-use ids come first, then the selected ids. An entry that is both is requested twice, and the result is still split into selected coupons and in-use plus selected coupons for `transCouponBarcode`. The multiple-use check counts entries that are not cancelled and are either in use or selected, plus the coupon being added. The limit is `COUPON_QUANTITY_LIMIT` = 9, so 8 active entries pass and 9 are refused. `reloadViewFloating` hides the floating view when nothing is active, and it cancels any running timer before starting a new one. Categories are fetched again only while `listCategoryList` is empty, and that list has to be mutated in place because the pager adapter holds the same instance.

For the in-app message, a `couponId` of 0 still means nothing is pending. The id is cleared before the fetch, so the message is handled once even when the fetch fails. An expired coupon still gets the error dialog and stops there. Only the last step changes: instead of `CreateSdCouponDetailDialog.newInstance(coupon, isApiProcessed = false)`, I hand the coupon id and the fetched coupon to a helper that opens the shared detail flow. That flow is probably the new detail screen, which fetches and shows the coupon itself. One detail path is easier to maintain than a dialog that only this entry point uses.

For tests, I widen `viewModel`, `binding`, `mPagerAdapter`, `showLoading`, `useCoupons`, `getCouponBarcodeList`, `reloadViewFloating` and `transCouponBarcode` from private to internal. I prefer internal to public because tests in the module can reach these members while other modules cannot, and tests do not need reflection.

Tests should check the following. `useCoupons` requests the in-use ids first and then the selected ids. It keeps only the returned coupons whose ids were requested, and it passes the right two lists on. An error hides the loading view and shows the error dialog. `getCouponBarcodeList` maps title, code, barcode text, use date, use type, sort number and image. The quantity check passes at 8 active entries and fails at 9. `reloadViewFloating` hides the view when no entries are active. `reloadCouponsCategories` fetches only while the list is empty. The in-app path does nothing for id 0, shows the dialog for an expired coupon, and otherwise opens the detail flow with the stored id.